The null-assertion step in emitAdjacentSummary goes through a project-local NotNullChecks helper. Across the codebase the same assertion is spread over several local helpers and names. It should use the one standard Kotlin runtime not-null check, so every call site behaves and reads the same.

Right now emitAdjacentSummary looks up the position property with PropertyLookup.find on the node's properties and PropertyKeys.Companion.getPositionKey(). It passes the result to NotNullChecks.checkNotNull and then goes on to the parent. The comment says the property must be present before anything is emitted, so the call exists only to fail on null. Other places do the same job through NotNullChecks.check, verify, verifyNotNull, consume, checkNotNullKey, a, and even Results.ignore. That spread is the real problem.

I'll switch this call to kotlin.jvm.internal.Intrinsics.checkNotNull and add its import next to the kotlin.collections.CollectionsKt one. I'll make the same switch in the other classes that use these helpers. After that, the local helpers probably have no callers left, and that needs a check. Ignore-style helpers such as Results.ignore may never have thrown, so converting those call sites tightens behavior. A test should call emitAdjacentSummary on a node with no position property and expect a NullPointerException before anything is emitted. With a root node that has the property, it should return without emitting.